The Java callers of the shared filterNonNull helper in app.observable still reach it through the Kotlin-facing ObservableExtensionsKt name. That name needs to go from every call site so the current-user and goal-status streams still compile and behave exactly as before.

UpdateAssessmentUseCase currently imports app.observable.ObservableExtensionsKt and calls its static filterNonNull on monitorCurrentUserTask.monitor(). It then takes the first non-null user with take(1) and converts it with toSingle(). A filterNonNull call through that name also appears in DeleteAssessmentUseCase, DayPlanUpdater, CourseFeedbackMonitor, CourseFeedbackSubmitter, UpdateGoalOrderUseCase, FocusRepository and FetchCreatedGoal. The two boost feedback use cases call it by fully qualified name. I am moving all of them to ObservableExtensions, so the old name is no longer referenced anywhere.

I want a pure rename, not a rewrite. The chain stays filterNonNull, then take(1), then toSingle(). The null checks on the arguments still run before the user stream is requested. Inlining a filter at each site is possible, but it would duplicate logic across ten classes. Every import and fully qualified reference has to change together, including files I have not opened yet, so I will search the project for any that remain. A test should confirm that null users are skipped, that the first non-null user drives the update, and that a monitor completing with no user makes toSingle error.